Several variable and parameter names around the native ad and the confirmation popup are misleading. The NativeAdLayout wrapper in BaseActivity is named as if it were an inflater, the detail screen's confirmation dialog is named as a no-internet dialog, and the install check's argument is called a URL although it is a package name. Rename them so they say what they hold, with no change in behaviour.

In BaseActivity.inflateAd, a NativeAdLayout is created, added to native_ad_container, used as the parent when inflating R.layout.native_ad_layout, and passed to AdOptionsView. Yet the variable is called mNativeLayoutInflater, which suggests both a field (the m prefix) and a LayoutInflater. The method already has a real LayoutInflater local named inflater, so the name is confusing. I'll call it nativeAdLayout, after its type. This is a local rename only. The order of calls, the unregisterView call, and the clearing of adChoicesContainer all stay as they are.

DetailActivity has the same problem, so it changes in the same pass. The field nointernetdialog holds the confirm_popup dialog in InitNextActivityDialog, so I'll rename it to confirmDialog everywhere it is used, including both dismiss calls. The parameter of appInstalledOrNot is named url, which shadows the url field, but it is really a package name passed to getPackageInfo. Renaming it to packageName removes that shadowing. Any other references to nointernetdialog probably need a quick search, in layouts or other classes. Since nothing should change at runtime, a test only needs to confirm that the AdOptionsView is still built with the same NativeAdLayout that wraps adView.